The account panel's menu entries ("客户中心", "游戏论坛", "关于我们") are built from a view class called MenuItemView2. That name tells a reader nothing about what the class is. It only suggests there is, or was, some other version, which makes the panel code harder to follow and maintain. The class is getting a descriptive name elsewhere in the project. This panel has to keep compiling and behave exactly as it does now, with the same titles, icons, top margins and click handling. It should simply refer to the class by its new name.

In VerifyCodeView, four fields are declared as MenuItemView2: customerCenterItem, messageCenterItem, forumItem and aboutUsItem. In two separate setup blocks, three of them are constructed with the four-argument constructor, which takes a context, a title, an icon file name and a top margin. The customer-centre item gets `margin`; the forum and about-us items get 0. Each one has `this` set as its click listener and is added to contentLayout. Within the parts of the file I'm looking at, messageCenterItem is declared but never constructed.

The view class is being renamed to SimpleMenuItemView, and all its constructors are renamed with it. Its body is otherwise unchanged: it still extends LinearLayout and keeps the same fields and the same (Context, String, String, int) signature. Once the rename lands, every reference to MenuItemView2 here fails to compile, so this file has to follow. I'm doing a straight rename, not a wrapper or a temporary alias subclass named MenuItemView2. An alias would keep the meaningless name alive and add a second type for no benefit.

The edits are mechanical. I change the four field types, and I change the six constructor calls across both setup blocks. The arguments stay exactly as they are, so titles, icon assets, margins, listener wiring and add order don't change. I'll leave messageCenterItem alone apart from its type. Its use elsewhere in the file still needs a check, but renaming the type has no effect on that. If the class sits in the same package, no import changes. If it is imported, the import line needs updating too. Beyond this file, I still need to search the project for other uses of MenuItemView2, including any XML layouts that name it by its full class name through the AttributeSet constructor. Those would fail only at inflation time, not at compile time.

For verification, the build succeeding is the main check. Beyond that, a test or manual pass should open this panel in both setup paths. It should confirm that the three items appear with their titles and icons, that the first item keeps its top margin, and that tapping each item still reaches onClick in this view.